In the cart, changing a request's count or tick while its row is on screen can break the list, because the row's identity shifts with its contents. A row should stay the same row while it is shown, whatever its count or checked state.

Right now CartRequestEntity's equals and hashCode compare nearly every field: unit_price, amount, check, guid, title, url, variation, remark, tags and priceUnit. So a tick or a quantity change alters the hash of an object that Epoxy is still showing, and Epoxy needs that hash to stay put while the row is displayed. The count and tick already reach the view through the observable fields, so they do not need to be part of equality. I'll base equals and hashCode on guid alone. I'm not choosing to drop only amount and check, because any field the form edits could move the hash the same way. One case to keep in mind: two entities with null guids now count as equal.

CartItemEntity and CartSiteRequestEntity have the same problem, so they get the same treatment, keyed on guid and host. CartSiteRequestEntity currently folds its requests list into its hash, so a change to one child would shift the parent's hash as well. Any code that relies on equals to spot changed content, such as a diff or a dirty check, probably needs a look. A Robolectric test should open ProductEditRequestActivity from the cart's request page, edit the request, and confirm that both the backend state and the returned groups update without the list breaking.